The last-damage placeholders report the wrong thing. {lastdamage_opponent_name} gives the damaged player's own name instead of the attacker's, and {lastdamage_entitytype} always says PLAYER, because it describes the victim rather than whoever hit them. When the last damage had no attacking entity, or the player has never taken damage, these placeholders should not throw. They should resolve to nothing, so the placeholder text stays as it is. Separately, {level} renders as "5.0" instead of "5". Chat formats that show who last hurt a player depend on these values being right.

Today both the PlaceholderIn entries and the string switch read player.getLastDamageCause().getEntity(), or getEntityType(). On a damage event the entity is the one that took the damage, which is the player we are formatting for. So the "opponent" is always the player, and the type is always PLAYER. If getLastDamageCause() is null, or the damage came from something like a fall, this either throws or returns something meaningless. The value I actually want is the damager, and only an EntityDamageByEntityEvent carries one.

I'll check the cause with instanceof EntityDamageByEntityEvent, cast it, and use getDamager().getName() and getDamager().getType().name(). Any other case returns null. That covers the null cause too, since instanceof is false for null. I'm not adding a separate null check or looking for some other damage source. From what the existing test expects for {lastdamage_entitytype}, a null replacement probably leaves the placeholder unreplaced, but I should confirm that in the parser. The same logic exists in two places, the anonymous PlaceholderIn classes and the switch, and both need the fix or they will drift apart.

While I'm in the switch, "level" uses Float.toString(player.getLevel()), which turns an int into "5.0". The comment there admits it disagrees with the level entry, which returns the Integer 5. Switching to Integer.toString makes the two agree. xp_lvl has the same widening, but I'm leaving it and only tidying its comment, which currently points back at the level case. For the test, the case where ann has never been hit should still leave {lastdamage_entitytype} literal. Then a second player, ben, should hit ann, and the test should assert that {lastdamage_opponent_name}|{lastdamage_entitytype} gives "ben|PLAYER". That proves we read the damager and not the victim.